The layout comment above the dependency button in the trigger properties page spells out raw numbers (13 and 17) for the east and west anchors. Readers may take these numbers as meaningful or worry they can go stale. The comment should describe the anchoring in plain words only, matching the GridBagConstraints names the code uses.

The comment says dependButton sits in column 1 under the values and is anchored east, while the rows above anchor west. It adds the integers 13 and 17 in parentheses. The call itself passes GridBagConstraints.EAST, and the enabled rows just above pass GridBagConstraints.WEST, so the numbers only repeat constant values that the code already names. Putting magic numbers back into a comment works against using named constants, and a reader skimming the comment may wonder whether some code depends on those literal values.

I'm dropping the parenthetical numbers and keeping the rest of the sentence as it is, because "east" and "west" already match the constant names. I'm not touching the add calls, so the layout stays exactly the same and no test has to change. The nearby glue comment stays as it is. Other panels probably carry similar comments with numbers, and those are worth checking too.